The home-to-screen navigation test visits each of the six screens only once, so repeated visits to the same screen are never exercised. The torch screen should be opened several times in a row, each showing its banner, and back should still return home every time.

At present, homeOpensEachScreenAndBackReturns loops once over the six buttons. It clicks each one, idles the main looper, checks that the fragment in fragment_container is the expected screen class, and then uses that screen's back arrow to return home. Each screen is entered exactly once, so anything that only breaks on a repeated entry, such as fragment reuse or a banner loaded again on each visit, stays untested. The comment says the torch screen and home are shown in the window. The visit count should be spelled out there so the expected number of torch appearances is clear.

The least intrusive fix is to keep the existing arrays and loop body. I only stretch the loop to buttons.length plus five iterations and clamp the index with Math.min to the last entry. The first five visits are unchanged, and the torch screen, being last, is then visited six times in a row. That keeps the per-visit assertions identical and avoids a separate loop. The test should confirm that every torch visit shows TorchLightFragment and that its back arrow returns home each time. Any count of displayed windows or banners elsewhere in the test probably needs a look so it matches six torch visits.